ImageSliderActivity carries some small code-quality problems that make it harder to read and that lint flags. A comment refers to a hard-coded line number that no longer matches the code. The slideshow timer declares a local variable that is never used. The lookup of the currently visible page uses redundant casts and a mutable variable that is never reassigned. This cleanup should leave the slider's behaviour unchanged.

In onCreate the comment above setUpFavImage(pos) says the icon is set up front because "setting currentItem at 89" is not reported to the page listener. That line number is already wrong and will drift with every edit. I'll say "below" instead, which stays true. In the timer's runOnUiThread block, currentIndex is assigned from image_slider.currentItem and then never read, because the last-page check reads currentItem directly. Dropping it changes nothing. The same tidy-up is under way in MainActivity and GalleryAdapter.

getCurrentVisibleImage calls findViewWithTag<View> and then casts to ConstraintLayout, then calls findViewById<View> and casts to ImageView. I'll pass ConstraintLayout as the type argument to findViewWithTag and let findViewById infer ImageView from the return type, so both explicit casts go. I'll also make view a val. One edge case needs care: if no page carries the tag, the old cast fails on null. The new code probably still fails on the findViewById call. That is the same kind of crash, in a slightly different place. Tests should check that the visible ImageView is still returned for the current page and that slideshow autoplay still stops on the last image.